When the paywall gets a product priced in a currency that no available locale is mapped to, such as Maldivian rufiyaa (MVR), showing the price fails instead of displaying it. The monthly plan should still show a readable price, like "MVR 3.99/month", so those users can see what they would pay.

Today `LocaleUtils.getCurrencySymbol` looks up a locale in `currencyLocaleMap` and passes it straight to `currency.getSymbol(...)`, both in the debug `println` and in the return. For a currency that no locale uses, that lookup gives null. `Currency.getSymbol` does not accept a null locale, so the call probably throws. The price then never reaches the subscription layout. I want to keep the locale-specific symbol whenever a mapping exists, because that is what most users see now. When the lookup is null, I fall back to `currency.symbol`, which uses the default locale. I don't want to drop the map altogether or catch the exception further up, because either one would change output for currencies that already work. The `println` has to use the same fallback, or it would still fail before the return runs.

For the test, I create a `ProductDetails` from JSON through its private constructor. It has the monthly SKU and a one-time offer in MVR at 3,990,000 micros. I pass it to `SubscriptionLayout.updateDetails` and assert that the month row's `tv_price` reads exactly "MVR 3.99/month".